The listeners and runnables that serve LocationOrganizer store their back-reference in a field called `fragment`, and their constructors name the parameter the same way. LocationOrganizer is not named as a fragment, so every `this.fragment.…` call misleads readers about what they are touching, and the comments repeat the mistake (for example "the fragment's error handling"). The reference should be named for what it holds, consistently across all of these helper classes. Nothing they do should change: the same fields are read and written and the same organizer methods are called, in the same order.

SuggestionsLoadFinishListener holds a final `fragment` field of type LocationOrganizer, set in its constructor. Everything in `onEvent` goes through it. It reads `suggestionsTask` into a local, calls `stopLoading`, and detaches `suggestionsErrorListener` from the task's `onErrorSignal`. It logs through `LocationOrganizer.logDebug(this.fragment, …)` and clears `suggestionsTask` on success. When a query is set and the result is empty, it shows a "Nothing was found" message on `searchView`. Otherwise it stores the parsed entries in `suggestions` and passes them to `LocationOrganizer.setSuggestions`. The logic is fine as far as naming goes. The problem is only that the name claims the referent is a fragment when it is the organizer.

I will rename the field and the constructor parameter to `organizer` and update every use and the comment text, including "the organizer's error handling". I won't swap in an accessor or an interface. That would change the shape of the code and its coupling, and this task is only about naming. Reordering or restructuring the body is also out of scope. The order of the task capture, `stopLoading`, and the listener removal stays exactly as it is, and the comments that describe that ordering keep their meaning.

The same pattern appears in InfoLoadFinishListener, GeoLocationRequestListener, SuggestionsFinishListener, DelayedLoadRunnable and RecentRemovedListener, so they all get the identical rename. A mixed state would be more confusing than the current one. The constructors keep a single positional LocationOrganizer argument, so callers that build these objects probably need no edits. Still, I should look over LocationOrganizer and any other class in the package for direct accesses to a `.fragment` field on these helpers, since the field is package-visible. Anything reflective or string-based that refers to the field name also needs checking, though that seems unlikely.

This is a pure rename, so the compiler is the main check: any missed reference fails to build. Beyond that, the existing behaviour should stay covered for this listener. An empty result with a non-null query shows the message, and an empty result with a null query leaves the list alone. A non-empty result assigns `suggestions` and calls `setSuggestions`. A successful but cancelled task clears `suggestionsTask` without touching the list. If tests for these paths already exist they should pass unchanged. If they do not, adding them would confirm the rename changed nothing observable.